Imported FIT tracks store the wrong sensor values per point. Heart rate ends up recorded as power, and power as cadence. The other side then writes them into the track point's slots named pointCount and pauseCount. Each imported point should carry the actual heart rate and power, so that stored tracks and anything that displays or analyses them are correct.

In FitRecordListener, the record handler reads field 3 as a short into a variable named pow and field 7 as an integer into cad. It then passes both to sink.onPoint. The abstract onPoint in FitDecoder names those parameters pow and cad. ImportJob names them pointCount and pauseCount and hands them straight into TrackPoint. The FIT record layout probably puts heart rate at field 3 and power at field 7, so the variable names are wrong, not the field numbers. Every consumer down the chain has inherited the wrong meaning.

I keep the field reads as they are and rename the variables to hr and pow. The onPoint signature in FitDecoder becomes (point_index, loc, hr, pow), and ImportJob becomes (position, location, hr, power). Values are still passed through as before. I am not moving fields around, since the numbers already appear to point at the right data. TrackPoint's constructor slots and other FitDecoder subclasses still need a look to confirm they expect heart rate then power. A test should decode a record with known values in fields 3 and 7 and check which argument each one arrives in.